The JSON helper in DataConvertUtil has a misleading name. `jsonToStr` reads as if it turns JSON into a string. In fact it parses a JSON string into an object of the class you pass in, such as IEntity, Banner or LoginBean. Anyone reading the response handlers in the home fragment and across the activities is led astray by the name. The call should instead be named for what it does: deserialize JSON into a typed object. Every caller should use that name, and parsing behaviour must not change.

Today the home fragment calls `DataConvertUtil.jsonToStr` in several places. It parses the trimmed server response into an `IEntity` and branches on `getStatus()`. It turns each `LinkedTreeMap` back into JSON with Gson and parses that into a `Banner`. It also serializes `entity.getData()` and parses the result into a `LoginBean`. In every case the input is a JSON string and the output is an instance of the class argument, so the name has the direction backwards. I'm renaming the method `fromJson`, which matches Gson's own naming and says plainly that it deserializes.

I'm considering whether to keep `jsonToStr` as a deprecated alias. That would avoid touching so many files. However, the method is an internal utility, and its callers are spread across activities like RegistOkActivity, RoleFenLeiList, News, FriendSerachActivity, GridQuList, SelectionPerson and HK_PaiCheng_Wei, plus others. Leaving two names would keep the confusion alive. So I'm renaming it and updating every call site in one pass, with no alias. I'll search the whole project for any remaining `jsonToStr` references so nothing stops compiling. The signature and body stay the same, so the generic return, which lets call sites skip a cast, and any null or exception behaviour should carry over unchanged. One caller in News still casts to `IEntity`; the cast is redundant but harmless, and I'll leave it.

Because this is purely a rename, the main check is that the project builds with no dangling references. A small unit test would also help. It should feed a known JSON string through `fromJson` with `IEntity.class` and assert the parsed status, and do the same for a bean like `LoginBean`, so the deserialization result is pinned down under the new name.